Two sync problems need fixing. When a sync round or a connect attempt is cancelled, because a newer sync request or a disconnect arrives or because the user leaves the screen, the app treats it as a failure and shows an error status or message. Separately, a network failure while fetching the passphrase check blob is reported as a wrong passphrase, which misleads the user. Cancellation should be silent, and fetch errors should surface as what they are.

In SyncManager, the passphrase verification wraps both api.getCheck() and SyncCrypto.open in a single runCatching whose failure maps to false. That means a network or Drive error during the fetch becomes WrongPassphraseException. I will move the fetch out of the runCatching so that only a failure to open or match the blob counts as a bad passphrase, and fetch errors propagate. I will update the comment to match. The sync round's catch on Exception also catches CancellationException, so a round cancelled by a newer request or by disconnect gets a failure status written over whatever status that request or disconnect set. A dedicated catch placed before it that rethrows the CancellationException fixes this without reshaping the error mapping.

The same pattern needs fixing elsewhere. The Drive sign-in and connect actions, the worker connect action, the authorization callback in GoogleDrive and the Compose launch blocks all catch Exception or Throwable. Each of them needs the same rethrow so a screen that is gone does not get an error. The ordering matters: WrongPassphraseException must keep its own branch. Tests should cover two cases. A getCheck that throws an IOException should propagate rather than become WrongPassphraseException. Cancelling a running sync should leave the status set by the canceller rather than an error.